The shared dashboard fragment that every device and group dashboard extends does not fit the framework or the host activities. Its lifecycle hooks, its activity and context lookups, its string lookups and its drawable loading all use names whose meaning is unclear and which the standard Fragment API probably never calls. So the action bar may never get bound, and the internet dialog may never be dismissed when the view is torn down. It also reaches for device and group accessors and import packages that no longer match the rest of the app. It should build cleanly against the standard AndroidX Fragment and the current activity API, and behave as its comments describe.

Right now the fragment overrides methods called B0, S0 and T0, and calls helpers named m(), t(), N(), T() and U(), plus a drawable loader reached through y.f_2.c. What these names mean is unclear. Going by the bodies, B0 dismisses dconnect before calling super, so it is meant as onDestroyView. T0 takes a View and a saved-instance Bundle, so it is meant as onViewCreated. S0 only calls super, which fits onStop. The m() calls behave like getActivity, t() like getContext, T like getString and U like getString with format arguments. N() feeds a resources-based drawable lookup.

If the AndroidX Fragment never calls these hooks, that explains the symptoms. The action bar views would not be found, the back and Wi-Fi listeners would not be attached, and a stale dconnect could outlive its view. I want to rename each hook to its standard lifecycle method and keep @CallSuper on onDestroyView so subclasses still chain up. Each helper becomes getActivity, getContext, getString or getResources. The drawable becomes ResourcesCompat.getDrawable(getResources(), R.drawable.rounded_black_outline, null).

I could put local shims with the odd names into the base class so subclasses keep compiling unchanged. I would rather not. Shims would keep the lifecycle hooks disconnected from the framework and only hide the problem. Subclasses that override B0 or T0 will probably need the same renames, and I still need to check them.

The host API has drifted too. On ThingDashboardActivity the fragment should read the device through getThing, which that activity is gaining. On the base activity, getFragmentClass is being introduced as a wrapper over getDeviceClass, and isInternetMode on the dashboard activity is the inverse of isDirectMode. onConnectClicked calls getThing() on a DeviceBaseActivity parameter, so I need to make sure that call resolves. For groups, the action bar should read getName from the group, and I need to confirm that the group model exposes it. The two unsupported Wi-Fi type imports move to the doorsensor and wifitypeb packages, and I need to check that those classes really live there.

Most of the behaviour should carry over. The cast to DeviceBaseActivity still throws ClassCastException for any other host. The LED branch still sets colours on views that are not null-checked, so LED layouts must contain all of them. Scene-control dashboards and devices with a mesh id still hide the Wi-Fi action, and group dashboards never show it. The guard in the offline-state method is still needed once it calls getActivity and getContext, because it can run after the fragment has detached. showInternetDialog still replaces dconnect on every call, so only the latest dialog is dismissed in onDestroyView, and I am updating that comment to name the real method. The label toggling between internet and Wi-Fi Direct keeps the same resources and now goes through getString.

A test should host a concrete subclass in a ThingDashboardActivity and drive it through the lifecycle. It should check that onViewCreated sets the action bar label from isInternetMode, and that the Wi-Fi action is hidden for a mesh device. For an LED-type device it should check that the black outline drawable is applied. It should also check that onDestroyView dismisses an open internet dialog. A second case in a GroupDashboardActivity should show the group name and hide the Wi-Fi action. Calling setOfflineState after detach should return without touching any views.